In the decoder's handling of system-data messages (the case 6 branch), each parameter id is checked against a bare hex literal such as 0x04, 0x28 or 0x6C. The code that builds outgoing system data keys on the same ids, sometimes written as decimals (4, 40, 108) and sometimes as hex. Nothing ties the two sides together, so it is hard to see which id means mute state, earphones or GEQ bypass, and easy for them to drift apart. I want the decoder to refer to these ids by meaningful shared names, with message handling left exactly as it is.

Today the case 6 path in the decoder matches `id` against raw literals and then calls the matching setter. 0x04 is the mute state, whose first byte is tested against 0x01. 0x0D goes to `setUsbDigiSelect`, 0x28 to `setInlink` along with the channel-link bookkeeping, 0x38 to `setOut_config`, and 0x48 to `setMicSensi`. 0x68 unpacks the earphone pre/post, gain and mute. 0x6C sets the input and output level fader pre/post, 0x70 goes to `setSignalByteData`, and 0x78 stores the GEQ bypass into `Reserve4[0]` and `bGEQBypass[0]`. The same numbers appear in the outgoing paths of `CommunicateMrg`: as decimal `case` labels in one switch and as hex in an if/else chain. The meaning of each id lives only in the setter it happens to sit next to.

I'll take the names from `MsgData`: `SYS_MUTE_STATE`, `SYS_DATA_USBDIGISELECT`, `SYS_DATA_INLINK`, `SYS_DATA_OUT_CONFIG`, `SYS_DATA_SENSITIVITY`, `SYS_DATA_EARPHONES`, `SYS_DATA_LEVELFADERPREPOST`, `SYS_DATA_SIGNAL` and `SYS_DATA_GEQ_BY_PASS`. `CommunicateMrg` gets the same substitution on both its outgoing paths, so sender and receiver share one definition. I won't add a local enum or map inside the decoder. That would bring back a second source of truth, and it would not work as `case` labels in the switch in `CommunicateMrg`. The constants have to be compile-time constants (static final primitives) for those labels to compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: 0x04, 0x0D, 0x28, 0x38, 0x48, 0x68, 0x6C, 0x70 and 0x78. Their decimal forms on the other side (4, 13, 40, 56, 72, 104, 108, 112) match. All of these are below 0x80, so if `id` is a byte the comparison still holds without sign trouble, whatever integral type the constants use. I'm only touching the id checks. The `Buf[0] == 0x01` test and the byte arguments passed to `WriteData` and `SenUpdateAllACtivityMsg` are a different concern and stay literal.

A test should feed a case 6 frame for each of these ids and confirm the same `SysData` setter receives the same bytes as before. That includes the three-byte earphone split and the GEQ bypass flag. It should also assert that each constant equals its old numeric value, so a later edit to `MsgData` cannot silently reroute messages.